The statement tests can only confirm that the PDF viewer opens the right downloaded file under the right title. On this test host Robolectric's PdfRenderer fails, so every one of these tests accepts the viewer's general error as its outcome. That means nothing checks that a statement actually renders. The test for the main account's yearly statement of charges should instead show the viewer drawing the statement's pages from the PDF. That makes a broken statement or a broken renderer show up as a test failure.

Today the test for the main account's statements logs in and lists the years the server reports for statements of charges. It taps a year and waits for PDFFragment. It then checks that the footer text is the year and that the file path ends in Entgeltaufstellung_ followed by the year and .pdf. After that it only waits until the general error string appears among the shown texts. The comment explains why: the host has no working PDF renderer, so the error is the same one a file that can't be rendered would produce. The test name also carries that caveat.

Other changes make rendering possible on the host, and a shared helper, idleUntilPagesShown, is added beside the test sources. It waits until the viewer's pdfView list shows as many pages as the file's page objects count, and it checks that the first page's bitmap holds white paper with dark ink. It returns the page count. I use that helper here instead of hand-rolling a RecyclerView check, so all the statement tests (yearly, monthly, pocket, document center) assert the same thing.

A yearly statement of charges is probably one page, so I assert the count equals 1. Leaving the count unchecked would let a short or empty list pass. The monthly statement test books many payments precisely to get more than one page, but that isn't needed for this test. I rename the test and rewrite the comment to say the viewer shows its page. The footer and file-name checks stay as they are. The error path still deserves its own coverage, and the document center's new test with a non-PDF file covers it.